When the "create a new bean?" yes/no prompt is answered with no, the suspended caller never gets a result and hangs until it is cancelled. A "no" answer should resume the caller with false, so calling code can carry on or abort cleanly.

Right now AskToCreateNewBeanCoroutine.invoke wraps a yes/no dialog in suspendCancellableCoroutine and calls cont.resume(true) only when shouldProceed is true. On a "no" the continuation is never resumed, so the caller stays suspended until something cancels its scope. The Boolean return type is then misleading, because false can never come back, and the doc comment even says the coroutine resumes only with true. The fix is to resume unconditionally with the answer, cont.resume(shouldProceed), and update the comment to say it resumes with the user's answer. I prefer this over resuming with an exception or cancelling on "no", because the Boolean signature already expresses a yes/no result.

Callers that relied on never returning for "no" now get false. They probably need a look to make sure they branch on the value rather than assuming true. A test should pin down that a "no" answer returns false promptly and a "yes" answer returns true.